Several methods carry leftover statements that do nothing. There are local coordinate variables that are computed and never read, and difficulty lookups whose result is thrown away. They add noise and compiler warnings. Clean them out without changing any behaviour.

In onLivingAir and canBreathe, x, y and z are cast from the entity's position fields and then never used. The checks that follow work on the entity and world directly. In the meteor spawner, the spawn check calls func_175659_aa() once as a bare statement before the real comparison against EnumDifficulty.HARD. The per-tick update makes the same bare call and also computes a y that is never read. It still uses x and z for func_70107_b. None of these values feed anything, so removing them is safe.

I am deleting them rather than putting the unused coordinates to work, because the logic is already correct without them. The difficulty getter is a plain read, so dropping the discarded calls should not change any state, though it is worth a quick check. The x and z in the tick method must stay. A test should confirm that breathing, suffocation and meteor spawning behave exactly as before.